TemperatureValue2 exposes its Fahrenheit and Celsius readings as getMinimum and getMaximum. That reads like a range and invites misuse. Callers such as the probe history code should say which scale they store and compare, so the intent is obvious and unit mix-ups are harder.

TemperatureValue2 holds one reading in two scales. getMinimum returns the imperial (Fahrenheit) value and getMaximum returns the metric (Celsius) one. The names suggest a low/high range, so the class comments elsewhere have to keep explaining the mapping. In ProbeHistoryRepository, isSameState compares the stored DAO temperature against getMinimum, and insertEntry stores getMinimum. Both really mean "store and compare Fahrenheit", but nothing in the code says so.

I am renaming the accessors on TemperatureValue2 to getImperial and getMetric, along with the create parameters. I prefer this to leaving the names and adding more comments, because the comments are already working around the confusion. This file only swaps getMinimum for getImperial in two places, so the stored and compared values do not change. Every other caller has to move together: the DAOs, UnitSystem, the parcel writer, equals, the cook checker, TemperatureUtils, the guide sorting and the presenter. Other callers not yet updated probably still need a look. A test should confirm that history rows still store the Fahrenheit value and that repeated identical events are still recognised as the same state.